The presenters that run network requests, privacy policy, fiber coverage search, order list, offer detail, roaming booking and others, build their request chains with unclear short names such as b_2, j_2, a_2, eu.a_2 and single-letter calls like .a, .p, .i and .m. Nobody can tell from reading them which thread work runs on, where results arrive, or how subscriptions are tracked. They should use the standard, readable RxJava and RxAndroid names so the code can be understood and maintained.

In PrivacyPolicyPresenter, getPdpa starts a progress dialog, then calls mCompositeSubscription.a(...) on settingDataManager.getPdpa() chained through .p(eu.a_2.c()), .i(a_2.b()) and .m(new j_2<PdpaResponseMessage>() {...}). The constructor assigns mCompositeSubscription = new b_2(). The callback methods are onCompleted and so on, which is the RxJava 1 Subscriber contract. That tells me j_2 is Subscriber and b_2 is CompositeSubscription, with .a as add and .m as subscribe. The standard chain for this kind of call is probably subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which maps to .p and .i. I'm still confirming that against the library before committing to it. I'm renaming rather than adding a wrapper or helper. The behaviour should stay the same and only the names change. A shared helper would hide the threading even more.

The same pattern repeats across many presenters, in both Java and Kotlin: SO1FiberCoverageSearch, OrderListWeb, OfferDetail, RoamingBooking, SO1FiberOfferStatus and more. They all need the same import swap and call renames so the project compiles against one vocabulary. I'll also drop the unused `is`.b import in SO1FiberOfferStatusPresenter. I'm only renaming, so I'm keeping the existing comments about where the subscription container is created. A test should pin down that getPdpa still subscribes on a background scheduler, delivers on the main thread, and adds its subscription to the composite so it can be cleared later.